The view binding classes look up their child views through a `findChildViewById` helper on `ExceptionReporter`, which is an error-reporting class and an odd home for view lookup. Bindings should use the standard view binding library's child lookup instead. That keeps them consistent with what the library expects and removes their dependency on the reporting class.

In ItemEventBinding's bind method, each child view (event_checkbox, event_subtitle, event_title) is fetched with `ExceptionReporter.findChildViewById(rootView, id)` and cast to its widget type. If the lookup returns null, the code breaks out of the `missingId` block, so the first missing id is the one reported. The root LinearLayout is taken directly from rootView and needs no lookup. The same pattern repeats across the other binding classes. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding and swap the `unnamed.ExceptionReporter` import for `androidx.viewbinding.ViewBindings`. Nothing else about the control flow changes: ids, casts, null checks and lookup order all stay the same.

I am not wrapping or re-exporting the helper anywhere, because the library method already has the right signature and returns null for a missing child. This has to be applied to every generated binding in the same pass, so that no file is left on the old helper. Once that is done, I still need to check whether anything else uses `ExceptionReporter.findChildViewById`. A test should inflate item_event and confirm all three fields bind. It should also confirm that a layout missing event_subtitle still fails at that id.